The detail-info screen still uses the app's old AudioEntry type. The rest of the app, including the main drawer activity that opens this screen from a popup menu, now passes the shared library's audio entry type. The screen needs to accept that type so the app compiles and works together again.

DetailInfoActivity holds the entry to display in a static field, mFileItem. Callers fill it through setDetailInfoItem before they start the activity, and the fragment reads it from there. Both the field and the setter are typed as com.zendavel.common.structobject.AudioEntry. The codebase is moving to com.qnapcomm.common.library.datastruct.QCL_AudioEntry. DetailInfoFragment's own fields now use QCL_AudioEntry, and the new onPopupMenuItemClick in MainNavigationDrawerActivity passes a QCL_AudioEntry into setDetailInfoItem. As things stand, that call and the fragment's read of the field will not type-check.

I could add an adapter or an overload that converts between the two types. That would mean keeping two entry classes alive for no gain, so I'll retype the field and the setter directly and swap the import. The static handoff stays as it is, including the null default when nothing was set. Whatever reads mFileItem on the fragment side probably needs a look to confirm it expects QCL_AudioEntry. A good check is that choosing detail info from the popup menu opens the screen with the chosen entry, not null.